The MAX interstitial listener keeps its consecutive load-failure count in the AdManager field `bannerWidth`, and the AdMob interstitial retry logic uses `bannerHeight`. These names say nothing about what the fields really hold and invite misuse. Rename them so each counter says what it counts, with retry behaviour unchanged.

Today `onAdLoadFailed` in MaxInterstitialListener increments `adManager.bannerWidth` and uses the result as the exponent for the backoff delay: 2 to the power min(6, attempts) seconds. `onAdLoaded` resets the field to 0. Nothing about banner width is involved. A comment exists only to explain the misleading name. InterstitialLoadCallback does the same with `bannerHeight` as its retry counter. Anyone touching banner sizing could easily write into these fields and silently change interstitial retry timing.

I rename the fields on AdManager to `maxInterstitialRetries` and `interstitialRetries`, and update every reader and writer, including both listeners and their comments. The alternative is to leave the names and keep explaining them in comments. That still lets the fields be confused with banner dimensions, so a rename is better. Behaviour must stay identical: the cap at 6, the reset on load, and the `<= 3` gate in the AdMob callback. The rest of the project probably needs a search for remaining uses of the old names. A test should pin the backoff sequence and the reset to 0 after a successful load.